The edit-campaign screen cannot be built or opened right now. Its source no longer matches the APIs it calls: navigation helpers, the fund model's settings fields, the story text composer, the cover bottom sheet, the view model's deadline accessor, the step-status call and the permission callback all have different names or shapes. Because of that, the entry points into the screen are still parked, including the plain edit launch and the edit-from-push route. The screen needs to compile against the current APIs and behave as it does today, so that those routes can be switched back on.

I'm bringing the edit-campaign screen back into the build. Its calls were written against older signatures. It calls NavigationService.launchSelectCoverClips with isEdit and clipsCreateFlow. It passes addPhoto to the fundraiser-create launcher and fromEdit plus a textComposer argument to launchEditorStoryComponent. It builds TextComposer with maxSize, ghostText, done, backEnabled, backMsg, textContinue and textCancel. It builds EditCampaignBottomSheetComponent with onTakePhotoClicked, onUploadFromPhoneClicked and onLinkYoutubeVideoClicked, reads viewModel.goalDeadline as a property, and calls setStepStatus with totalSteps and currentStep. None of these line up with the current declarations. The fund model's settings are assigned as enable_visitor_comments, enable_donation_comments, turn_off_donations and visible_in_search. The model probably exposes them through boolean is-prefixed accessors, so Kotlin sees them as isEnable_visitor_comments and the like.

The fix is to change each call site to the names and shapes that exist now. I won't add overloads or old-name aliases to the callees. Other callers already use the current names, and a second set of parameters would hide which one is meant. Most of these are pure renames that keep the same value. The four settings fields, for example, still get the same values from the same toggles. That includes the always-false visitor-comments value, which the existing comment documents.

Three arguments need a closer look because they disappear instead of being renamed. These are clipsCreateFlow on the cover-clips launch, addPhoto on the two fundraiser-create launches, and fromEdit on the story editor launch. The current signatures don't take them. I need to check what each callee now does by default. I want to be sure that opening the cover picker, the photo flow and the story editor from the edit screen still lands in the edit-appropriate mode. I also need to check that mapping isEdit = false onto isDraftCampaign = false means the same thing to the callee, not just the same boolean.

onRequestPermissionsResult has to take Array<out String>, which matches the platform override. Otherwise the override doesn't compile or doesn't override. The body only forwards to super and the rest of the handling, so nothing else depends on the element type. The funeral-category block now reads the deadline through getGoalDeadline(). Its behaviour stays as the comment says: a non-null view-model deadline replaces the on-screen selectedGoalDeadline every time this runs. When the view model has no deadline, the screen's value is left alone.

Other files move with this. In NavigationService, the EditCampaignActivity and CampaignCommentsActivity imports come back, along with launchEditCampaignsTabScreen, its for-result variant and launchEditCampaignsTabScreenFromPush. In GFMAppUrlRouting, handleEditCampaign and the comments push route are re-enabled. CampaignCommentsActivity and VideoUpdatePresenter get their own nullability fixes so the whole set compiles together. I still need to check any remaining callers of the re-enabled launchers that stay parked.

A test should cover the round trip from the settings toggles to the saved model. Visitor comments must always go out false, donation comments must follow its toggle, turn_off_donations must be the inverse of campaignAllowDonorCommentsToggle, and visible_in_search must follow the display toggle. It should check that the funeral category takes the view model's deadline when one exists and keeps the on-screen one when it doesn't. It should confirm the step status handed to each page is its index plus one, out of totalPageNumber(). And it should confirm the push route for editing a campaign now opens this screen.